The shared static helper class lacks Room's IN-list placeholder builder. DAO queries that filter by a list of values need a "?,?,?" outline sized to the list, followed by the rest of the statement, so they can bind each value.

Today the helper class holds the hash, toString, string-template and closeResource helpers as plain static methods. Its header comment says appendPlaceholders belongs to another role, so nothing here builds the IN-list outline. The DAO code being brought in around the new Room row classes probably needs it, for example for queries over several keys or ids. I'm adding a static appendPlaceholders(List values, StringBuilder sql, String end). It defers to androidx.room.util.StringUtil.appendPlaceholders for the placeholder count, appends the end text, and returns the finished SQL string. I don't want to hand-roll the comma joining, because delegating keeps the output identical to Room's. I also need to rewrite the header comment so it no longer says the method lives elsewhere, and import StringUtil.

For edge cases: an empty list yields no placeholders, so the SQL would read "IN ()". Callers probably guard against that. A null list would throw. A test should pin down "?" for one value, "?,?,?" for three, that the end text follows directly, and that the returned string equals the builder's contents.